When a notification is sent with several message types and SMS comes before another type, for example "sms,mail", every later type gets the plain-text SMS content instead of the HTML body. Each type should get its own content: plain text for SMS and the HTML body for the rest. Mail recipients should see the formatted message whatever the order of the types. Template rendering failures are also swallowed silently and should at least be logged.

In NotifyUtil there are two loops over the message types. Each one sets the content to the HTML version once, before the loop starts. Inside the loop, an SMS type (and, per the existing comment, a WeChat type in the first loop) overwrites that variable with plain text. Nothing sets it back, so every type after SMS inherits the plain text. The fix I prefer is to reset the content to the HTML body at the top of each iteration: htmlText in the first loop, notifyPo.getNotifyHtmlContent() in the second. The SMS branches then change it only for that one pass. I could instead compute a local per type, but resetting keeps each loop's structure and its per-type branches as they are. The comments describing the old carry-over behaviour need rewriting. Separately, the catch around getText/getHtml for TemplateException and IOException is empty, so a broken template quietly produces empty content. I'll log it with logger.error and leave the fallback as it is.

A test should send "sms,mail" and check two things: the SMS message carries the plain rendered text and the mail message carries the <p>-wrapped HTML. It should also run a node's procNotify through task completion so the second loop is exercised the same way.